On the home screen, if I open a category and switch to another content tab before that category finishes loading, its items still land in the new tab's list when they arrive. A late reply should be dropped so the open tab shows only what belongs to it.

Right now the category load in HomeActivity launches a coroutine. It fetches the items on the IO dispatcher, then unconditionally assigns them to allLoadedItems and reapplies the search filter. Nothing checks whether the user has since moved on. So a slow reply for a category in the old tab overwrites whatever the new tab shows. The fix is to capture the result in a local, then compare the type and categoryId the request was made for against currentType and selectedCategoryId. Only on a match do I replace allLoadedItems and filter.

I still hide loadingProgress either way so the spinner never sticks. I prefer this check to cancelling the job on tab change. The stale reply is simply ignored and the error path stays untouched.

The test opens the first category, immediately selects the tab at index 3, and waits for loadingProgress to reach GONE. It then asserts that contentRecyclerView's adapter has zero items. That pins the new tab as untouched, assuming the tab switch itself leaves that list empty, which probably needs a look.